When a chat message arrives over the realtime channel, listeners are told about it before the conversation's saved state is updated. A screen that reacts by reading that conversation can see the old unread count and preview. Listeners should only be notified after local state is saved.

In KusPubnubListener the incoming message is handed to listenerManager.onChatMessageReceived right after the type check. Only after that does the code build the preview, where a non-empty attachment list wins over the body and "-" is used when neither exists, and then update the conversation and call conversationRepository.addOrReplace. A UI listener that reacts at once by reading the conversation, for example to mark it read or to show its preview, can therefore read the record before this message is applied. Its own write may then race with the listener's save.

The fix is to move the onChatMessageReceived call to just after addOrReplace and before the agent-only delivered marking. That keeps the existing comment true: delivery is marked after local state is saved. I considered notifying from a repository change callback instead, but that would change who gets events and when. The early returns before the save now also skip the notification. Those are only returns that come after the type check, since the else branch that returns from withContext already skipped it, and I still need to confirm that no caller relied on hearing about those messages. A test should check that by the time the listener is called, the repository already holds the updated preview and count.